The connection controller is out of step with the rest of the app. Neighbouring code (the connectors, the connection collector, the mock-location view model) now treats the active connection as a GnssReceiver, but this controller still casts it to the old connection type and uses the older settings and state-holder APIs. The controller needs to work with the current receiver, preference store and state-flow types. Its behaviour must stay the same for reset, restart, coordinate-system change, renew and clearError: in particular, reset still forgets the remembered NTRIP account and republishes the position source only after the connection stops.

Every branch of the event handler in ConnectionController that touches the live connection reads SessionController2.connectionState and casts the value to Connection. These are the reset branch, the Restart branch and the coordinate-system branch. The other files now type connections as GnssReceiver. NoOpProvider and BluetoothConnector return GnssReceiver from connect, and ConnectionCollector holds a GnssReceiver owner and compares it against connectionState. So what the controller casts to no longer matches what is stored there. I want all three casts and locals to use GnssReceiver, keeping the null checks that guard each branch.

The reset branch needs the most care. It currently removes lastNtripAccountId from Settings.preferences.values and then calls commit with that key, and it stops the connection with a generic stop(). I am moving it to the prefs field, which is a PreferenceStore. The key comes out of its store map, and notifyChanged is called with the same key, so anything watching that preference still hears about the removal. The stop becomes stopNtripConnection(), because the receiver type names the NTRIP shutdown explicitly, and NTRIP is what the reset is about. I am not reordering anything. The steps stay in this order: bump sessionGeneration, null out selectedAccountState, drop the key and notify, set positionSource to CorrectionSource.Lanlanix, stop, and only then call updatePositionSource with the connection. The comment says the source is published again only after the stop, and moving updatePositionSource earlier would break that.

The renew-related branches and clearError declare a local of type MutableStateSource for this.stateFlow before their compare-and-set loops. That type should now be MutableStateFlow. The loops read the current value, build a new ConnectionUiState and retry on contention, and none of that changes. The one ordering rule in the renew path stays: the pending action comes from StatusMapper.map before the state resets renewAction to NONE. Reading it after the reset would always give NONE.

Some edge cases still need attention. When the UI state is not loading, reset posts the not-connected message and touches nothing, and that must remain so. When status.canReset is false, nothing happens. A null connection skips the whole block. Other callers of the old Connection type, the old preferences API or MutableStateSource elsewhere in the project probably need the same update, and I should grep for them instead of assuming the visible ones are all of them.

A test should pin down the reset path with a fake receiver. It should check that lastNtripAccountId is gone from the store and that the listener fires once for that key. It should check that selectedAccountState is null, sessionGeneration has gone up by one and positionSource is Lanlanix. It should also check that stopNtripConnection is called before updatePositionSource. Further tests should cover the not-loading branch posting the error without any side effects, and Restart and the coordinate-system change acting on a GnssReceiver.